Tapping a link in the privacy or terms page does not stay in the activity's web view: the next page is not loaded there with the app's extra headers. Certificate errors also skip the activity's own handling. Links should load in place, and certificate errors should cancel the load.

The activity finds its web view, title and back arrow, and wires the back arrow to finish. It never gives the web view a client, though. So overrideUrlLoading and onSslError, which it already has, are never called. A followed link goes to the system's default URL handling instead of being loaded in the same view with extraHeaders, and an SSL error never reaches onSslError. The fix is to install a WebViewClient in the same setup step. Its shouldOverrideUrlLoading calls overrideUrlLoading and returns true, because that method already loads the URL itself. Its onReceivedSslError passes the handler to onSslError. I am keeping the logic in those two methods rather than writing it inside the client again.

Tests under Robolectric should pin down three things. First, the client's shouldOverrideUrlLoading returns true for a new URL. Second, that URL becomes the last loaded URL. Third, the last additional headers equal what was put into extraHeaders. The SSL test feeds the client a stub handler and checks that the load is cancelled rather than allowed to proceed, which is probably what onSslError does. That still needs a look.